In FeedbackUtil's image-path lookup, the lambda parameter for the query cursor is called `cursor1`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read. This is part of a wider cleanup of meaningless parameter names, and behaviour must stay the same.

The method queries the content resolver with the selected image URI and wraps the resulting `Cursor?` in `use`. The lambda parameter is named `cursor1`, probably only to avoid shadowing the outer `cursor` value. Inside the lambda it rewrites a gallery3d authority into `image` and moves to the first row. It then reads the DISPLAY_NAME column when `image` is a content URI, and the DATA column otherwise. I want to rename the parameter to `imageCursor`. That keeps it distinct from the outer `cursor` and says what it iterates over. Dropping to the implicit `it` would also work, but a named parameter reads better across four references.

This is a rename only. I am deliberately not touching the logic: the query still runs against the original URI, and an empty cursor still makes `getString` throw, as the existing comment notes. I need to update every reference inside the lambda. No test should change, because behaviour is identical; a compile check is enough.